Running the ctOS tests creates a `plugins/ctOS/config.yml` in the project's working directory. Generated files end up beside the sources instead of with the build output, and a normal clean does not remove them. The plugins folder the tests use should be configurable, and the tests should write under `target`. Separately, the licence-listing test's name should say what it actually checks.

Right now `startSavesConfigAndKeepsEditedValues` deletes and then reads `plugins/ctOS/config.yml`, a path relative to the working directory. That is probably where the plugin's data folder resolves by default, so every test run leaves a stray plugins tree in the checkout. I want the plugins directory to come from a system property named "plugins". The test class sets it to `target/plugins` in a static initializer, and the config assertion then points at `target/plugins/ctOS/config.yml`. A static block is the right place because it runs before any test method, and so before `check` brings up the server. If the property were set inside a test method, a server or data folder created earlier could already have fixed the old location. The code that resolves the plugins folder still needs a look so it actually reads this property, presumably falling back to `plugins` when the property is unset. That lives outside this test class.

The existing test should pin this down: after a start/stop cycle, the config file exists at the new path and contains the expected keys. I'm also renaming `lizenzenInFixedOrderWithOneHeaderNotForConsole` to `lizenzenListsHeldLicencesInOrder`. Its expected output still covers players with several licences, one, or none, and the console message, so the shorter name describes its main check more plainly.